When a dog's rage triggers, the server sends its particle burst as five separate single-particle requests instead of one request that carries the count. The visible burst should stay the same while sending less, since rage can trigger often in fights with many wolves.

In the rage handler, once the wolf gets its effect and its persistent anger time is set to 200, the code checks for a ServerLevel. It then loops five times, and each pass calls m_8767_ with a count of 1, zero spread and zero speed, always at the same eye-height position. Every call probably turns into its own broadcast to nearby players. That means five sends for what is really one burst.

Since the position, offsets and speed are the same on every pass, I can drop the loop and pass 5 as the count argument to a single m_8767_ call. With zero spread, the particles still appear at one point, so players should see the same effect. The sound and effect lines stay as they are. A test should check that triggering rage sends the particle call once with count 5 at the wolf's eye position.